When a user follows a platform on the same-city screen, the code finds that platform's position in the list at the call site and passes it in. The lookup and the bounds check should live with the update itself, so future callers cannot pass a wrong or missing index.

Right now the subscribe success callback bumps the subscribe count, sets issubscribed to 1, and looks up the platform's index in `platforms` itself. Only if that index is non-negative does it call `replacePlatform(index, platform)`. That method just does `platforms.set(position, platform)` and then calls `notifyDataSetChanged`. So the index lookup and its guard are the caller's job. Any other caller that wants to refresh a platform would have to repeat the same boilerplate, and passing a stale position would overwrite the wrong entry while a -1 position would throw.

I'll change `replacePlatform` to take only the entity and do the `indexOf` and `index >= 0` check inside it before calling `set`. This keeps the method usable even when the item isn't in the list. The behaviour changes a little in that case: `notifyDataSetChanged` now runs even when the index is -1, where before nothing happened. That is harmless. I'll update the javadoc to drop the position parameter.

I still need to check whether `replacePlatform` has other callers in the file, and whether `indexOf` relies on `equals` in `PlatformDetailEntity`. A test should confirm that the subscribed platform's list entry is updated and that a platform missing from the list doesn't throw.